When a comment is sent and the server can't be reached at all (no connection, as opposed to the server answering with an error), the comment input screen doesn't handle it cleanly: the "sending" dialog can stay up, and the user isn't clearly told that it failed. The expected outcome is that the dialog closes, the usual "评论失败" message appears, and the input screen stays open so the user can try again. This failure path needs a test.

The comment input tests already cover the case where the server answers with a failure. There, the test waits for the "评论失败" toast and checks that ActivityCommentInput is not finishing. No test covers a network-level failure, where the request never reaches a server. That probably runs through a different error callback in the send path. I suspect that callback does not dismiss the progress dialog or does not show the toast, and I still need to check the failure handler in ActivityCommentInput and fix it so both happen.

To make the server unreachable without touching the stub server that the other tests rely on, I'll temporarily replace the default ProxySelector. The replacement sends every request through an HTTP proxy at localhost port 1, where nothing should be listening, so the connection is refused quickly. Stopping the stub server or pointing the app at a bogus address would also work, but both are more likely to leak into other tests. The original selector is restored in a finally block so it cannot leak either. One thing to confirm is that the HTTP client actually uses the default ProxySelector; otherwise the test would silently hit the stub server instead.

The test should first assert that the latest dialog is showing right after sending. That proves the dialog exists, so the later check means something. It then idles until the toast reads "评论失败" and asserts that the same latest dialog is no longer showing and that the activity is not finishing. Because that toast text is shared with the server-error case, the dialog assertions are what really pin down the new behaviour. If another dialog were opened in between, getLatestDialog would point at the wrong one, so nothing else should pop up during the send.